The reader canvas names its special glyph constants and its status-refresh timer after nothing in particular: the menu scroll arrows, the cut-off mark for long file names, an unused glyph, and the clock/progress-bar refresh interval all carry generic "prefix mark" or "animation" names. Anyone reading the menu drawing code, or the helper classes that draw the same arrows, has to trace the byte values to learn what they mean. I want these constants and the refresh deadline field to be named for what they are, across every class that uses them, with no change in what is drawn or when.

Today ReaderCanvas declares four one-byte arrays, PREFIX_MARK_A through PREFIX_MARK_D, holding -122, -121, -120 and -119, plus a char MARK_CHAR of 0x88 and an int ANIM_DELAY of 950. Their use makes their meaning plain. When the menu is drawn, PREFIX_MARK_A is placed near the top right if scrollOffset is above zero, and PREFIX_MARK_B near the last visible row if scrollOffset plus visibleRows is still below menuItems.length. So they are up and down scroll arrows. PREFIX_MARK_C's width is what the file-list builder subtracts from maxWidth to get room for a trimmed name, and MARK_CHAR is then appended to that name. That is an ellipsis, and 0x88 is the same code as the byte -120 in PREFIX_MARK_C. PREFIX_MARK_D gets no reference in the lines I am working in. I will give it a neutral glyph name and leave it in place.

ANIM_DELAY and the animDeadline field do not drive any animation. The run loop checks whether animDeadline has passed and zoomLevel is not zero, then redraws the clock and progress bar. drawProgressBar resets the deadline to the current time plus ANIM_DELAY. The comment above that check already calls it a clock and progress-bar refresh. So I will rename them to STATUS_DELAY and nextStatusTime, and update the comment to match. The static lastAnimTime is a separate public field, and I will leave it alone. Its uses elsewhere still need a look before renaming it.

The arrays become UP_ARROW, DOWN_ARROW, ELLIPSIS_GLYPH and MARK_GLYPH, and the char becomes ELLIPSIS. The ellipsis has two constants because one form feeds fontRenderer.charWidth while the other is concatenated onto a String. Merging them would change how the code calls the font renderer, and I want a pure rename. Values and visibility stay as they are. The arrow arrays are public because other classes draw them, and the remaining three stay private.

The layout menu also uses these glyphs. Items 2 and 3 append strings[46] plus new String(PREFIX_MARK_C) and new String(PREFIX_MARK_B) to show the wrap and bold toggles. The same expressions are rebuilt in the key handler when those toggles flip. Both places must switch to ELLIPSIS_GLYPH and DOWN_ARROW together, or the label would change text after one press. Using a down arrow to mark the bold option reads oddly, but it is the same glyph as before. This work is about naming, not about which glyph each label shows.

Outside this class, AppUtil and UiHelper each reach into ReaderCanvas.PREFIX_MARK_A and ReaderCanvas.PREFIX_MARK_B to draw the same scroll arrows in their own menu paths. Those references must become UP_ARROW and DOWN_ARROW, or the build breaks. I will also search the project for any other use of the old names, including PREFIX_MARK_C, PREFIX_MARK_D, MARK_CHAR and animDeadline. The private ones should have no outside users, but I will confirm it.

Since behavior must not change, the check is mostly that everything compiles and nothing still points at an old name. A useful test would pin the byte values: -122 and -121 for the arrows, -120 for the ellipsis glyph, with ELLIPSIS equal to that byte read as unsigned (0x88), and -119 for the mark. It should also pin the 950 ms refresh interval. A manual pass through a long menu, the file list with an over-long name, and the layout toggles should show the same arrows, cut-off mark and labels as before.